Parts of the profile page code call library features through short, unclear names such as `a_2.b(...).c(...)`, `a_2.b(...).e(...)`, `BusProvider.getInstance().i(...)` and `MMKV.q()`. These hide what the code does and do not match the public APIs of the local-broadcast, Otto event bus and MMKV libraries. The profile presenter and the fragments and views around it should call these libraries through their standard, readable methods, with unchanged behaviour. That makes the code easier to follow and keeps it building against the libraries as published.

The presenter registers a `CommentReceiver` for the "action_comment" action with `a_2.b(mContext.getActivity()).c(commentReceiver, filter)`. `release()` undoes that with `a_2.b(...).e(commentReceiver)` and then nulls the field. `loadMore()` sets `loadMoreFlag` and publishes a `ProfileLoadMoreEvent` through `BusProvider.getInstance().i(...)`. The draft badge takes the minimum of the local draft count and an int read from `MMKV.q()` under "un_read_count_draft_" plus the uid, defaulting to 0. One sibling fragment describes the same pattern as the local broadcast manager, so these calls are register and unregister on a local broadcast manager, a bus post, and the default MMKV store. Their names just don't say so.

I'd rather call `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`, `post` on the bus and `MMKV.defaultMMKV()` directly than keep the `h0.a_2` helper or write a new wrapper of my own. A wrapper would only add another layer to read through, and the file already imports Otto's `Subscribe`. I'll keep passing the same activity on both register and unregister so that they pair up. Things I still need to check:
- the androidx localbroadcastmanager artifact is on the module's dependencies;
- `BusProvider.getInstance()` really returns an Otto `Bus`;
- `MMKV.defaultMMKV()` is the store the unread-draft counts are written to, which is probably true but worth confirming.

The same replacement applies wherever these calls appear: the immersive card list fragments, the other bus posters such as the header views, the sign-in and command screens, and the gallery item's Glide call. Tests should pin down three things:
- after setup, an "action_comment" broadcast reaches the receiver, and after `release()` it no longer does;
- `loadMore()` posts the load-more event only when `loadMoreFlag` was false;
- the draft count follows the min rule: 5 local drafts and a stored 2 give 2, and no stored value gives 0.